Today the determinations of a case can only be found one type at a time: by case and type, or by case, type and snapshot reason. There is no way to get all of a case's determinations, whatever their type, or to read one by its ID as the entity of its own type (snapshot or manual check). Callers need a single reader over all types that returns each determination as the right kind of entity.

The adapter over the CREOLECaseDetermination table has search operations that all filter by type. One is searchByCaseIDType. Another takes a key with case ID, type and snapshot reason. So nothing lists every determination row for a case. The new all-types reader needs that list for its searchBy(ProductDelivery). It will read the rows, then hand each one to the DAO bound under its type code to get the typed entity. I am adding a searchByCaseID on the adapter. It uses a readmulti DataAccess keyed on the existing CaseIDKey struct, with no extra order or where clause. That follows the pattern of the other $da fields, so a new key struct is not needed. The named operation "searchByCaseID" on the CREOLECaseDetermination entity probably still needs its query defined wherever the others are. I will check that.

The caller also has to deal with a type code for which no DAO is bound. The test binds only SNAPSHOT and MANUALCHECK, but the table also holds case assessments. Lookups by an unknown ID must return null. The base CREOLECaseDetermination interface moves onto an accessor interface, so the typed entities can share a common type. The test should pin down several things. It should create rows for two cases and check that searching case 100 returns only that case's snapshot and manual check, in insertion order. It should check that each returned entity is an instance of its type, and that get on a missing ID returns null.